The bill-application screen still talks to the backend over plain http. That covers fetching user info, task details and delivery details, uploading settlement and delivery photos, submitting bills, and loading avatar and task images. The other screens are being moved to https at the same time, and this screen has to match so the app works against the backend's https endpoint. It also keeps working on Android versions that refuse cleartext traffic by default. Every request and image load on this screen should use https. Paths, query strings, parameters and response handling should not change.

In ApplyBillActivity every network call builds its address inline as a full string literal starting with http. That covers requestUserInfo, requestTaskDet, the delivery-detail fetch, the two single-photo uploads (jiesuan2 and jiaofu2), and the two submit calls (jiesuan1 and jiaofu). The image URLs are built the same way: one passed to bt.display for the header avatar, and one passed to GetPicFromServerUtil.getBitmapFromServer inside the loop over imgList. None of them share a base, so each one carries its own scheme.

The need is simple. The backend is to be reached over https, and this screen still asks for http. The same switch is happening in IssueNeedActivity, ListWorkActivity and TeamFragment, so leaving this activity on http would make it the odd one out. It would probably also break once cleartext is refused. The fix is to change the scheme on each of these literals to https. The host, the path (including the mixed "Inter" and "inter" casing), the type/ve/no query parameters and the params map stay exactly as they are.

The repeated literals suggest an alternative: pull the base address into a single shared constant and build every URL from it. I'm not doing that here. The other files in this sweep keep their inline strings and only change the scheme, and TeamFragment points at a different address than the rest. A shared base would therefore need a decision about that divergence, which is outside this task. A one-for-one scheme change keeps each call easy to check against its old form. Centralising can come later as a separate cleanup.

There are edge cases to check rather than assume. The host is a bare IP address, so the server's certificate has to be valid for that IP. If it is self-signed or issued for a hostname, FinalHttp will probably fail the handshake and land in onFailure instead of onSuccess. That needs confirming against the real server. It also needs a look whether the FinalHttp client and the image loader behind bt.display follow https URLs and handle TLS with their default configuration. The same goes for GetPicFromServerUtil.getBitmapFromServer, which is probably a thin HttpURLConnection or similar wrapper. If that helper casts to a plain-http connection type or hardcodes anything scheme-specific, it will have to change too. Photo uploads send base64 image data in the params, so large bodies over TLS should be tried on a slow network to make sure nothing times out differently.

Beyond this activity, every other hardcoded http address in the app has to move in the same pass, so no screen is left mixed. A project-wide search for the http prefix before finishing is the way to make sure none are missed. If the app has a network security configuration or a cleartext-traffic flag in the manifest, it should be reviewed once no http calls remain. That is something to look at, not something I'm changing blindly.

For testing, I want to pin down that each request from this screen goes out with the https scheme and the unchanged path and query. That means user info, task detail, delivery detail, both photo uploads and both submits. The avatar and the task image list should load through https and still fall back to failbmp when loading fails. A run against the real backend should show the usual success JSON being parsed. An error case should still surface the server's msg in the Toast as before.